In RegionLeverageModel, the method that dismisses the upload-in-progress dialog is called `stopWaiting2`. That name says nothing about what it does, and it does not pair with `showUploadWaiting`. Give it a descriptive name that matches its counterpart, so readers and callers can see what it is for.

`stopWaiting2` dismisses the waiting dialog on the base activity and on the fragment. It checks each host separately, so it works when only one is attached. The Javadoc on `showUploadWaiting` already describes it as the counterpart of the stop method. The trailing "2" tells a reader nothing and makes the pair hard to find. The obvious name is `stopUploadWaiting`, which mirrors `showUploadWaiting`. I am choosing a rename over adding a new method that delegates to the old one. The method is public, though, so I still need to check the rest of the project for outside callers before I remove the old name.

Inside this class, I update the Javadoc reference and the two calls in the reset callback, in `onSuccess` and `onError`. Behaviour stays the same: the success path still calls `view.onInfoReset()` and then dismisses the dialog, and the error path only dismisses it. A test should check that the dialog is dismissed on both success and error, and with only an activity or only a fragment attached.